Several local variables in the login screen have misleading or throwaway names. One is `hi` for a token read back from preferences. Another is `jobsIntent` for an intent that opens the global list screen. The token read-back also passes a bare `0` as the mode where the write uses `MODE_PRIVATE`. This makes the code harder to follow. The names should say what the values are, with no change in behaviour.

In the token callback, the code writes `mToken` into the "TOKEN_PREF" preferences under "ntoken" using `MODE_PRIVATE`. It then reads the value back into a variable called `hi`, passing `0` as the mode, and logs it. The bypass button builds an intent to `GlobalListActivity` but names it `jobsIntent`, which is probably left over from an earlier screen. Neither name tells a reader what it holds.

I am renaming these to `savedToken` and `globalListIntent`. I am also using `MODE_PRIVATE` in the read so it matches the write. That constant is 0, so nothing changes at runtime. The log tags and messages stay as they are, because someone may be filtering on "tokken2". This is one of several rename-only cleanups across the project. A test only needs to confirm that the token still reads back and that the bypass button still opens the global list.